The tests for the kitchen plan screen repeat the same steps in several places. Signing the user in for the day and then adding a guest is four lines of click-and-wait copied into more than one test. Opening the balances dialog from the "Meer" menu, looking up the dialog fragment and waiting for its list to become visible is also written out more than once. The copies make the tests harder to read, and a change to either flow has to be fixed in every copy. I want each flow written once on the page helper, and the tests should keep checking exactly what they check today.

The Page helper in this test class already wraps common actions such as click, kies and waitFor, and waitFor requires the fragment to be resumed before it checks the condition. Two sequences still sit inline in the tests. The first signs in for the day: it clicks intekenButton, waits until dag.ingetekend, clicks again, and waits until dag.eters.size is 2. The second opens the balances: it calls kies with the bekijkSaldos string, finds the fragment tagged "Dialog Fragment" on viewer.supportFragmentManager, casts it to SaldosDialogFragment, and waits for saldosRecyclerView to become visible. The sign-in sequence appears in the kok test and in the balance-change test. The balances sequence appears in balancesOfKP3ShowWithTheOwnRowBold and inside the local saldos() function of the balance-change test.

I'll move both sequences onto Page. A smaller option would be a top-level helper that takes a Page. Page already has the context these need (viewer, dag, click, waitFor, kies), though, so a member function reads more naturally at the call sites, for example p.signInWithGuest() and p.saldos(). The balances helper returns the SaldosDialogFragment rather than the list or a map of names to amounts. Callers use the result in different ways: one reads rows and styling from the dialog, and the other builds a map and then calls f.dismiss(). Returning the fragment covers both without tying the helper to either use.

One detail changes. The old wait in the bold-row test was on a local list reference taken before the wait. The helper will look the view up again inside the waitUntil lambda through f.dialog!!. That is probably equivalent, since the dialog should stay the same for the life of the fragment. The helper uses plain waitUntil, not waitFor, exactly as the inline code did, so it does not add a check that the fragment is resumed. The sign-in helper keeps using waitFor, as before. The "guest" condition stays eters.size == 2, which assumes no one else is signed in on that day. Both current callers rely on that already.

Callers need small adjustments. In the bold-row test, the dialog comes from p.saldos().dialog!!. The list lookup stays as it is, and the separate waitUntil disappears because the helper already waits. In the balance-change test, the local saldos() keeps its name and now calls p.saldos(). Inside the class that resolves to the Page member, so the names do not collide, but I should make sure it reads clearly. The local function passes the recycler view into rows() through findViewById, so type inference has to produce a RecyclerView there. I'll check that this compiles against the signature of rows().

No new test is needed. This is a refactor, and the existing assertions are the check: the kok label content, the row names and amounts in the KP3 balances, and the balance difference after Anne and her guest eat. If those tests pass as before, the helpers do what the inline code did.